The error dialog events use inconsistent callback parameter names across call sites. Examples are onDismissListener/onActionListener, onRetry/onDismiss, primaryButton, secondaryButtonAction and onDialogShownListener. The mappers that build these dialogs should use one shared naming, so readers can tell which callback does what.

ResultStateMapper posts a GenericDialogErrorEventMessageFromBE with the server's AppError. It passes OnErrorDismissedActionRef as onDismissListener and OnErrorDismissedDialogRef as onActionListener, so both paths close the form. The dialog event types are moving to a common callback vocabulary: positiveAction, onCancel, onDismiss and onShownCallback. The old listener-style argument names will probably no longer compile here.

In this file the fix is only the named arguments. onDismissListener becomes onDismiss and onActionListener becomes positiveAction. The same refs go to the same roles, so dismissing or pressing the action still closes the form. I keep the one-line expression body rather than restructuring it. The sibling mappers get the same rename: ErrorStateMapper, ValidationResultMapper, ValidationErrorDialogMapper and FetchOfferCoroutine. Some of the state mappers now return DialogEvent instead of State. A test should check that each callback from the dialog still calls the same ref on DeliveryOrderViewModel2.